The view callback that runs after a successful refund or cancel is called showTotalCount and takes a "totalCount". What it actually does is remove the order row at a list position. The name misleads anyone reading or implementing the view interfaces. The callback and its argument should say what they really do.

In OrderConfirmPresenter.orderRefund, params.args[1] is cast to an int named totalCount. It is never sent with the request. On success the presenter passes it to view.showTotalCount. The activities implement showTotalCount by calling adapter.removeAt with that value, so the number is a row position, not a count. Ding2Presenter already calls the value position. OrderWaitPayPresenter has the same mismatch. The failure behaviour is fine: neither view call runs, so the row stays. Only the naming misleads, and so do comments that talk about a "shown count".

I rename the view method to removeOrder(int position) on OrderListView, CarryoutPageView and CarryoutDetailView. I update every presenter call site and every activity override, plus the interface Javadoc that describes an int total. I considered keeping the name and only fixing the comments, but the interface name itself carries the wrong meaning. Other implementers of these interfaces may exist and still need a look. A test should check that a successful refund removes exactly the row at the given position and that a failure leaves the list unchanged.